When saved quiz state is restored in MainActivity, the check on the stored question count uses a literal 20. That upper bound should follow the question set's actual default size, so the two can't drift apart. The answer-button drawing code also contains a leftover call whose result is discarded, and it should be cleaned up.

When MainActivity restores saved preferences, it rejects the stored state and calls loadDefaultState() if the score is negative, the question size is zero or less, the question size is over 20, or the score is greater than the question size. The 20 is a magic number. It repeats the default size that QuestionSet already defines. If that default changes, valid saved quizzes could be thrown away, or oversized ones accepted. I'll compare against QuestionSet.QUESTIONS_SIZE_DEFAULT so there is one source of truth. The bound stays inclusive, so a saved size equal to the default still passes. The nearby comment still says "1 to 20", so it needs a look. Any other MainActivity variants with the same literal need the same edit.

Separately, drawAnswerViewImageButtons calls questionSet.getCurrentQuestion().getQuestionObject() and ignores the result. Unless that getter has side effects, which is worth a check, the call is dead and can go. A test should pin down that a restored size equal to the default is accepted and that one above it resets to the default state.